In the student security view, pulling up to load another page replaces the 22-week calendar grid with only that page's records. Everything loaded earlier disappears. Loading more should add the new page's check-in times to what is already shown. A full pull-down refresh should still start the grid from nothing. Otherwise parents can't see a continuous history. The teacher's security view has the same problem.

The fragment's data callback receives the response bytes and a `more` flag that tells a pulled-up page apart from a full refresh. Today it turns the bytes into `rowList` with `JSONUtils.nullableList`. It then builds a fresh `SecurityTime[22][7]` grid from only those rows. Each row's date is placed relative to a Sunday-based calendar base, and any row that falls outside the grid is dropped. Because the grid is rebuilt from the current page alone, earlier pages are lost. The adapter is probably handed that rebuilt grid, so what is on screen is only the last page.

Merging new rows into the old grid would be fiddly. The grid's base comes from the calendar every time the callback runs. So I'll keep a field `records` that gathers every row since the last full refresh. It is cleared when `more` is false and the new rows are appended on every call. The grid is then rebuilt from `records`. That reuses the existing placement logic as it is. `SecurityTeacherFragment` gets the same treatment, since it groups by `studentName` from its list in the same way.

One edge case: `nullableList` returns null for null or unreadable input, so `addAll` would throw on null. Whether the surrounding try block catches that still needs a look. A test should check three things. A refresh followed by a load-more shows both pages. A second refresh shows only the new data. Records outside the 22×7 window are still dropped.